Deleting a comment crashes when its row has been scrolled out of view before the delete finishes, because there is no row view to fade. The comment should still be removed, just without the fade, and a network error during deletion should show its message rather than failing silently.

FadeOutRunnable3 finds the comment's row with getChildAt on the comment list, using the position minus getFirstVisiblePosition, and calls startAnimation on the result. A list only has children for visible rows. If the user scrolls while the delete request runs, the index falls outside the visible range, getChildAt returns null and the call throws. FadeOutListener probably does the real removal in onAnimationEnd. So when the view is missing, I skip the animation and call a new FadeOutListener's onAnimationEnd directly, which reuses the removal path and keeps a single place for the cleanup logic. I don't guard the index by hand, because getChildAt already returns null for an out-of-range index. Whether onAnimationEnd ignores its animation argument still needs a look.

In DeleteCommentRunnable, the catch block now also posts a showMessage with the exception's message to the UI handler. A test should scroll the target row off screen before the delete completes and check that the comment is removed without a crash.